The map code in the new-trip bottom sheet calls Google Maps through short, opaque method names such as t, j, k and i, and camera updates are built through o6.b_2. This makes the map setup hard to read and maintain. The same code should use the readable Google Maps SDK API names so that its behaviour is obvious. The same cleanup is being made in the other map screens.

Today, in NewTripBottomSheet, the map callback is registered with mapFragment.t. The camera is moved with googleMap.j, passing either o6.b_2.c(location, 10) or o6.b_2.b(viewport, dpToPx(10)). Buildings are turned on with googleMap.k(true), and the UI settings come from googleMap.i(). Nobody can tell what these calls do without checking what each letter maps to. I am renaming them to the real SDK methods: getMapAsync, animateCamera with CameraUpdateFactory.newLatLngZoom and newLatLngBounds, setBuildingsEnabled, and getUiSettings. The other screens, such as RestaurantSearchResultsFragment, SearchAccommodationDialog and SearchAccommodationActivity, get the same mapping, so the names have to stay consistent across them.

This is a pure rename, so behaviour must not change. The viewport check stays the same: the camera still zooms to 10 on the point when there is no viewport or the two compared values are equal, and otherwise it fits the bounds with 10 dp of padding. The marker still goes on 750 ms after the map is ready. I am not renaming the UiSettings calls b, a and d, or viewport.V() and viewport.b, because I am not sure what they map to, and a wrong guess would change behaviour. A check should confirm that the camera still ends at the same position and zoom in both cases, and that the code compiles against the SDK types.